The MDRi0008 driver code has small readability problems. A loop bound in the playback channel's record lookup is named `date2`, which says nothing about its role. Some methods also carry needless temporaries and casts. This is a behaviour-neutral cleanup to make the driver easier to read and maintain.

In `getRecords`, the method copies `startDate` into `date`. It then builds a second calendar called `date2`: either `date` plus 24 hours when `endDate` is null, or a clone of `endDate`. It collects each day's records from `getRecordsMapInDay` while `date.before(date2)`, stepping 24 hours at a time. The name `date2` hides that this value is the exclusive upper bound. I'll rename it to `end`. I'm keeping the logic exactly as is: both clones, the 24-hour default and the `before` comparison. Nothing observable should change.

I'm doing the same kind of tidying elsewhere in the driver. The factory and `getSearchModules` will return their new objects directly instead of through locals. The `(int)` casts on `command.getCode()` in the PTZ start/stop calls will go, on the assumption that `getCode()` already yields an `Integer` that unboxes; I should confirm this still compiles. Existing tests on record ranges, including the null-`endDate` case, should pass unchanged.